The journey test for a general rating (J29) covers the list of first-tab items with their averages and sending the rating's link through the system share. It does not cover the other option on the same share sheet, saving the rating's poster image to the device gallery. A regression there, such as a missing storage permission, an empty file, or an image that fails to decode, would go unnoticed. The test should also check that tapping save from the share sheet puts a real, decodable, non-empty image into the gallery.

The test currently opens the rating, taps ivShare, and waits for any fragment in rating's supportFragmentManager whose view contains linearShareMore. It then hands that view to run.shareThrough and expects the link for rating 11. To also test saving, I have to open the sheet a second time after the first share, because the share flow probably dismisses the dialog. The existing lookup is weak for that. It searches every fragment for a child id, so a dismissed ShareBottomDialog whose view has not been detached could be matched again. I'll make a small local sheet() helper that taps ivShare and waits for a ShareBottomDialog whose view isAttachedToWindow. Filtering by dialog type and attachment means the second open resolves to the live sheet, not the old one. Each call then picks the row it needs: linearShareMore for the link, linearShareSaveImage for the poster.

Saving writes to external storage, so under Robolectric the write and read storage permissions have to be granted on the application shadow before the activity opens, or the save path will probably bail out or ask for permission. The gallery also needs a test double. Gallery.holds() sets it up so whatever gets saved is recorded in Gallery.saved. That helper comes from the shared test support, and its exact behavior still needs a check.

Rendering and writing the poster may be asynchronous, so I'll wait until the first saved file exists with a length greater than zero rather than checking right away. A zero-length file would mean the save half-failed. A non-empty file is still not enough proof, so the last assertion decodes it with BitmapFactory and requires a positive height, which shows it is a real image. I may need to confirm that BitmapFactory and assertTrue are already imported in this file. The doc comment should mention the poster step too.